The WeChat share runnables still take the project's own app.jsbridge.JsCallback. The web page bridge is moving to DSBridge, which hands native methods a CompletionHandler<String>. So a share started from the page can't carry the page's completion handle through to the reply. The share tasks need to accept that handle directly.

ShareTask today stores its caller's reply handle as a public final JsCallback field and takes one as the last constructor argument. It keeps that next to the owner, shareType, title, description, imageUrl and targetUrl, so it can run as a Runnable and answer when the share finishes. With the bridge switching to wendu.dsbridge, the handle the JS side gives us is a CompletionHandler<String>. I could wrap it in an adapter that implements JsCallback, but that keeps the old bridge type alive for no reason. AltShareTask and SaveImageTask are moving to CompletionHandler<String> in the same way, so ShareTask should too.

The change is just the import, the field type and the constructor parameter. The code that replies is probably elsewhere and still needs a look. SaveImageTask now calls complete() instead of respond(), so any respond() call on this callback must become complete(). WebActivity.JsBridge, which builds ShareTask, has to pass its CompletionHandler. A test should check that a share result reaches the page through complete() exactly once.